The consent API interface refers to its HTTP annotations and its call, stream and response-body types by short names whose meaning is unclear. That makes the interface and its callers hard to read and maintain. It should use the standard Retrofit, OkHttp and RxJava names while keeping the same endpoints and behaviour.

Today `ConsentApi` declares a GET and a POST on "/v6/user_consents?". Both take the key as the "api_key" query parameter, and the POST takes the records array as its body. They return `d.b_2<ConsentRecord[]>` and `h_2<ad>`. Given how they are used, I read `f`, `o`, `t` and `a_2` as GET, POST, Query and Body. I read `b_2`, `h_2` and `ad` as a Retrofit `Call`, an RxJava `Observable` and an OkHttp `ResponseBody`. I'll write those real types, and I'll keep the path, including its trailing "?", and the parameter name exactly as they are, so requests don't change.

Changing the return types changes the callers. `ConsentRepository` has to use `enqueue` with a `retrofit2.Callback`, `onResponse`/`onFailure` and `response.body()`, and its holder becomes `MutableLiveData`. `GDPRViewModel.updateConsent` should return `Observable<ResponseBody>`. The injection method names in the component probably need a look as well. A test against a mock server should check that `getConsents` sends a GET with api_key and that `saveConsents` sends a POST with the serialized records. It should also confirm that nothing is sent until the caller subscribes.